The ITag import options panel is written in a needlessly roundabout way. It extends JPanel by its fully qualified name even though it also uses other Swing types directly. Several locals, such as the "Label" label and its layout constraints, are declared on one line and assigned on the next. Tidy this so it reads like the neighbouring panels, with no change to the layout or behaviour.

Right now ITagImportPanel extends javax.swing.JPanel by its full name, while the surrounding code uses Swing classes by simple name. The lblTag label, lblIDConstraints and tfIDConstraints are each declared bare and then assigned on the following line. Nothing is wrong at runtime. It is noise, and the same pattern sits in ITagConnectionPanel, which I'm cleaning up alongside this. I'll switch the superclass to the simple JPanel name. That needs an import of javax.swing.JPanel, which I still need to confirm is in the file's imports. I'll also merge each declaration with its initializer.

I'm keeping this purely syntactic. The GridBagConstraints values stay as they are: anchor WEST, insets 5 on every side, gridy 0, HORIZONTAL fill and weightx 1d. The order of the add calls also stays the same. I'm not touching the raw JComboBox fields or renaming the oddly named gbc_tfIdentifier, because that would widen the change beyond cleanup. No new test is needed. The panel should compile and lay out exactly as before, and a quick visual check that the namespace and label rows still line up is enough.